Several activities declare local variables that are never read: header TextView lookups, intent extras, cursor columns and buttons that nothing uses afterwards. They trigger lint warnings and mislead readers. We want them cleaned out across the app, with no change in behavior.

In AdimSMS_Kat, onCreate looks up the header_text view into dondur and never touches it. Later, the category handler builds innerCount from smsc.getCount() and never uses it either. The page count is computed straight from smsc.getCount(), and the random value lcv goes to KatNavListener directly. So both locals can go without changing anything the user sees. The other activities have the same pattern: header_text lookups, unused intent extras, unread cursor columns and unused buttons. That is why I'm treating this as one sweep rather than a fix to one file.

Before dropping a local, I check what its initializer does. findViewById and getCount only read, so removing them doesn't skip anything. In places where Random existed only to feed an unused value, the Random goes as well, along with its import if nothing else uses it. I leave the existing comments and the floor logic alone. The page count still uses integer division, and that isn't what this work is about. A test only needs to confirm that the screens build and navigate the same as before.